Test code that is already running on the emulator's event thread has no way to place gems on the board. It copies the board-filling loop inline, and that copy is hardcoded to six columns. Tests should share one way to fill the board that works from any thread.

Today Emulator.board wraps its work in run(...), so it always hands the job to the emulator's event thread. Inside, it reflectively gets the game's "board" array and places a new SpriteCell at x 12 + j * 36 and y i * 36 for each type. GameTest is already inside such a callback when it needs a fresh board, right after draining the "clearing" loop. So it cannot call board without re-entering run, and it carries its own copy of the loop with j bounded by a literal 6 instead of types[i].length. That copy will drift from the real one and breaks silently for any wider layout.

I'll split the loop out into a static fill that works on the calling thread and have board simply call it inside run. The existing try/catch keeps wrapping checked exceptions in RuntimeException. Then GameTest calls Emulator.fill directly. I'm keeping board rather than making callers invoke run themselves, because its existing callers probably rely on the thread hop. Tests should check that the score delta around the paint still matches, and that a non-six-column layout fills correctly.